ScaleFloatLambda, the suspend body that maps a value from inputComponent and sends it into scope.updates, is written against project-local placeholder types for the continuation, the two-argument function, the scope, the unit value and the suspension marker. Because of that it does not plug into real Kotlin coroutines: it cannot be started from a real CoroutineScope or handed a real continuation. It should use the standard Kotlin and kotlinx coroutine types directly, the same way its sibling suspend bodies are moving, while both variants keep running the same steps.

Today ScaleFloatLambda takes its completion as a TaskContinuation and implements TwoArgFunction. In invoke it casts p1 to TaskScope and p2 to TaskContinuation, and passes UnitValue.INSTANCE as the start value. invokeSuspend compares against CoroutineState.COROUTINE_SUSPENDED and reports a resume-before-invoke through Errors.illegalState. None of these are the real coroutine types, so the compiled-form body cannot take part in actual coroutine machinery. The same substitution is happening in ReadResourceLambda and CalcExpressionLambda, so this class should match them rather than keep its own wrappers.

I swap the types one-for-one. The completion becomes Continuation<*>?, the class implements Function2<Any?, Any?, Any?>, p1 is cast to CoroutineScope?, the unit value is Kotlin's Unit, and the marker is COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. create takes and returns Continuation<*>. I could wrap the standard types behind the old names with aliases, but the sibling classes use the standard names directly. Matching them keeps the bodies readable and consistent.

For the resume-before-invoke branch in both variants, I write throw IllegalStateException with the same message text. That makes the control flow explicit. The line after it that sets outcome to null becomes unreachable. That is harmless, but the compiler will probably warn about it. ResultChecks.throwOnFailure stays as it is. BaseSuspendTask's constructor and its abstract create signature still need a look: they have to accept and return Continuation<*> for these overrides to compile. Any callers that construct ScaleFloatLambda with the old continuation type also need updating.

A test should start each variant through invoke with a real CoroutineScope and Continuation and confirm the value reaches scope.updates. It should check that a suspending send returns the exact COROUTINE_SUSPENDED object and that a later resume completes normally. It should also confirm that resuming a copy that was never invoked throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Finally, since every invoke goes through create, two invocations should not share resumed state.